Transmit tests can only check the played audio against the app's own RTTY decoder. If the encoder and decoder share a mistake, the round trip still passes. The tests need a cross-check with an independent decoder, given the mark and space tones.

A second problem: setting up the simulated sound card more than once in the same JVM leaves the earlier playback capture attached. The played-audio record then becomes unreliable. Each setup should capture output exactly once.

Right now every call that installs the fake sound card registers a fresh lambda with ShadowAudioTrack.addAudioDataListener and never removes it. A test that starts the app and later re-feeds the captured samples through the decoder reaches that setup twice. The old listener, with its own start[0], stays alive. Every write then lands in played once per registered listener, and the pacing sleep runs per listener too. The captured audio would be duplicated and distorted, and it gets worse with each setup in the run. I will keep the listener in a private static field, output. Before registering a new one, I remove the previous listener if there is one. I prefer this to clearing all of the shadow's listeners, because other code in the project may register its own, and I only want to replace mine. On the first call the field is null, so the removal is skipped.

For the independent check, I add a helper that writes the samples to a temporary WAV with the existing writeWav. It runs minimodem in rtty receive mode, quiet, with the given mark and space frequencies. It reads the merged stdout and stderr, waits for the process, deletes the file, and returns that text. This depends on minimodem being on the test machine's PATH. A transmit test should confirm that minimodem finds the typed text in the played samples, and that our own decoder recovers it exactly from the same capture.